Deleting a chat message through the delete action should report back once the deletion finishes. Right now the delete result and the delete callback don't fit together, so the outcome never reliably reaches it. The callback should learn of success or failure on the main thread, as the comment there promises.

Today the action takes the stream from ChatUtils.getThread().deleteMessage(...), runs it on Schedulers.io(), moves delivery to AndroidSchedulers.mainThread() and subscribes DeleteCallback directly. DeleteCallback probably only cares about completion or error, not about any value the delete stream emits. So subscribing it to the value-emitting stream is the mismatch, and I'll confirm its type before committing. The fix is to drop the elements with ignoreElements() just before subscribe, so DeleteCallback sees only the terminal event.

The code suggests another route: make DeleteCallback a full value observer, or pass separate lambdas. I prefer to keep the callback's completion-only contract and adapt the stream at the call site. I place ignoreElements after observeOn, so the completion and error still arrive on the main thread. The null guard on chatItem and message stays as it is. Any emitted value is discarded, which should be fine. A test should check that a successful delete calls the callback's completion on the main thread, and that a failing delete reaches its error path.